The search contracts expose recent searches and the current search-interaction storage as properties, so callers assume stored, cheap values. Both are actually read fresh from storage on every access. They should be ordinary calls, and every implementation and caller should agree on that shape.

Today `SearchRepository` overrides `allRecentSearches` as a property whose getter calls `storage.recentSearches().items` each time. Its doc comment already says nothing is cached. In the same way, `currentSearchInteractionStorage` on the storage contract is read as a property by `searchInteractionCount()` and by `ResultsRepository.searchesPerformedMatchesSpecified`. I could keep the custom getters, but property syntax still suggests held state. So I am turning both into explicit functions in the contracts, then updating the repository overrides and every call site. Other implementations and fakes of these interfaces probably need the same edit.

Behaviour must stay identical. `searchesPerformedMatchesSpecified` still calls `first()`, so it throws if no count is stored. Reaching the threshold still resets the count through `setInitialValueForSearchCount`.

Tests should pin down two things. First, after `addRecentSearch`, the next recent-searches call reflects storage. Second, `searchInteractionCount` returns the storage items unchanged.